The accessors on the shared context node have misleading names. The one that returns the Translator is called getConsentManager, the AppConfig accessor is getAdRegistry, the ConditionEvaluator accessor is getAdComponent, the UserProfileRepository accessor is getNavigationHost, and the AlertDialogs accessor is getContentRepository. As a result, code such as the new group conversation plugin reads as if it fetched ad or consent services when it is actually translating text or reading footer config. The wanted outcome is that each accessor is named after the type it returns and that every caller uses the honest name. Behaviour stays exactly as it is.

Today NewGroupConversationPlugin uses getConsentManager() in two places. The constructor translates MESSAGING_NEW_GROUP_CONVERSATION for the row title, and becameVisible translates MESSAGING_NEW_CONVERSATION for the bar. getInitialStyle calls getAdRegistry() for the footer ConversationConfig and passes getAdComponent() and getAdRegistry() into getProfile. When getNavigationState() is null, it falls back to getNavigationHost().currentAccount(). Each of these returns something unrelated to its name: a Translator, an AppConfig, a ConditionEvaluator and a UserProfileRepository. The bodies in ContextNode are already correct. Only the names mislead.

I'm renaming at the source in ContextNode rather than adding correctly named aliases beside the old ones. Aliases would leave two names for each service, and the misleading ones would keep spreading. This is a mechanical rename: getConsentManager becomes getTranslator, getAdRegistry becomes getAppConfig, getAdComponent becomes getConditionEvaluator, getNavigationHost becomes getUserProfileRepository, and getContentRepository becomes getAlertDialogs. The internal callers in ContextNode also change: getNavigationState, getViewModelStore, and getTranslator itself, which now delegates through getAppConfig().createThemeConfig(). In this plugin the null fallback in getInitialStyle and the Intrinsics.d check stay as they are.

Because the methods are final on ContextNode, every call site has to move at once. That includes BarButtonConfig, ProfilePage, ProfileSectionsBuilder and probably other subclasses and helpers that still need a search for the old names. The compiler will catch any I miss. No test should see a behaviour change. Existing tests around nav bar titles, footer config gating of the messenger section and the initial style map should still pass unchanged, which is the real check that nothing but names moved.